Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. Readers cannot tell which view a number means without looking up the layout, and comments have to explain it. Call sites should name the state they mean, with no change in behaviour.

In the search home screen, setState(0) runs once the hot-word request succeeds, whether or not hot words came back, and again on error after initLoadData(null). The state-view listener attaches a retry click only when the state is 3 or 4. That click sets 2 and calls reqData() when NetworkChecker reports a connection, and sets 4 otherwise. From the other screens I read the mapping as 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. Before replacing anything I still need to confirm this against the MultiStateLayout source. I want named int constants grouped under MultiStateLayout.State, not an enum, because setState and onViewCreated already take ints. Constants keep those signatures and the custom-state path, such as setCustomState, as they are.

The values must match the old literals exactly, or the retry condition and the shown views will silently drift. The same mechanical substitution has to go through every caller, including the overload setState(int, boolean). The comments that mention "state 0" or "state 4" can stay for now. A test should assert that each constant equals its old integer.